The video-edit presenters use vocabulary that no longer matches the code. Each presenter receives an EditContext, but it is stored and handed to the view as a "provider" or "data provider". The dispatcher is described as passing "messages" and looking up "presenters", but it really fires numbered events and looks up components. The "provider" package name is similarly dated. The presenters, views, dispatcher and package should use one consistent set of names built around the edit context and events. This makes the code easier to read and extend. Publishing, splitting and playback must behave exactly as they do now.

PublishPresenter takes an EditContext in its constructor, passes it to BasePresenter, and calls view.setDataProvider with it. Everywhere else it reads editing state through an inherited field called provider. That state covers video type, duration, play params, record session, canvas index and list, item start times, and split-screen and picture-dynamic params. It also talks to the dispatcher through sendMessage. The behaviour itself is fine. The problem is naming. The type is EditContext, but the field, the view setter and the package of VideoEditDataProvider all still say "provider", so the same object goes by two names. The dispatcher's sendMessage, postMessage and getPresenter describe a messaging-between-presenters model, but callers are actually firing integer event ids, with or without a Bundle.

I want one naming scheme across the module rather than local aliases. Keeping the old names and adding a getter like getEditContext() in BasePresenter would leave two spellings for the same thing. The rename has to be coordinated. BasePresenter's field becomes editContext. The view contract's setter becomes setEditContext. VideoEditDataProvider moves to an editContext package. The dispatcher gets sendEvent for bare ids, sendEventWithData when a Bundle is passed, postEvent for the posted variant, and findComponent for lookups. SplitPresenter and PlayPresenter need the same treatment, and a comment in PlayPresenter that says "from the provider" should now say editContext. I will leave the constructor parameter named provider for now, since it only feeds super and setEditContext. Renaming it is harmless, but it is not needed for consistency.

In this file the edits are mechanical, but the order and values must not move. The type-3 branch still reads sv_upload_video_publish_duration and sv_upload_video_publish_min_duration and scales them by 1000. It still rejects durations above the max or below the min with the same toasts. Other types are still capped at 300000. Events 2 and 45 must still go out before fillSessionParams runs, and the params snapshot must still be copied from getPlayParams before the session is filled, because the upload loop iterates that copy. Both bare sends map to sendEvent, the no-bundle form, not sendEventWithData.

In fillSessionParams, the canvas guard stays as getCanvasIndex() > -1. The transition loop still runs for i from 0 to size minus two, reading getItemStartTime(i + 1) and item i's transformType. That gives n-1 params, and none for an empty or single-item list. Every read simply switches from provider to editContext with the same getter names on EditContext, so nothing about the session contents should change. I still need to check whether the VideoEditDataProvider import is actually used here. If it is not, the moved import is just dead weight.

Other files in the same sweep also need attention. Several Kotlin feed entities stop overriding data and switch type to override fun getType(). So the FeedEntity interface probably changes shape too, and every implementer needs a look so the build does not break on a missing override. All dispatcher call sites, view implementations of the old setter, and imports of the old package must be updated together, or compilation fails.

Tests should pin down behaviour, not names. publishVideo should dispatch ids 2 and 45 before the session is filled, show the over-limit and under-limit toasts for type 3, and show the 300s toast otherwise. It should also skip image items when uploading. fillSessionParams should produce n-1 translate params at the expected start times, set the canvas only when the index is not -1, and copy split-screen and picture params from the edit context unchanged.